AnalyticsWrapper talks to Flurry through a class named `e` whose overloaded methods are all called `a`. That makes it unclear which call starts a session, logs an event or ends one. It should use the Flurry SDK's documented agent calls, so analytics keep working and the wrapper is readable.

Right now `startSession` calls `e.a(context, key)`, `endSession` calls `e.a(context)`, and `logEvent` calls either `e.a(key)` or `e.a(key, param)`, depending on whether the map is null. Every operation goes through the same name, and only the argument types tell them apart. Nothing in the code says which overload does what. The wrapper also depends on a class that is not the SDK's documented entry point. I could keep `e` and add comments, but that still ties the wrapper to that class. Instead I'll call `FlurryAgent.onStartSession`, `FlurryAgent.logEvent` and `FlurryAgent.onEndSession` directly, and leave the wrapper's own method signatures unchanged so callers are unaffected.

The null-map branch has to stay: a null `param` still goes to the single-argument `logEvent`, not to the overload that takes a map. The placeholder API key string stays as it is. The project's Flurry library dependency probably needs a look to confirm it exposes `FlurryAgent` with these overloads. A test against a stubbed agent should check that each wrapper method reaches the matching agent call, including the null and non-null cases of `logEvent`.